The home screen's add-note button does not reflect what the screen is doing. It should appear only once the notes have finished loading, or have failed to load, and stay hidden while a note is open in the editor, a selection is in progress or a search is filtering the list. Otherwise users are offered a new note at moments when it makes no sense.

The view model already has `isBusy`, `_adReady` and `_isFabVisible`, but in the init block I am working in, nothing derives them from the editor, list and search state. So the add button probably never tracks the screen. The home route now has a BackHandler that treats `EditingNote`, `Selecting` and `SearchState.Active` as the states Back steps out of. I want the busy notion to use exactly those three conditions, so the button and Back agree. I combine `_editorState`, `notesListState` and `searchQuery` into `isBusy`. Readiness is a one-shot: I wait with `first` for a list state that is either not a `NotesListState` or no longer loading, then set `_adReady`. The error state therefore also counts as ready, and the button is not stuck hidden after a failed load. Visibility is a second combine, ready and not busy. Keeping it apart from the busy combine lets `isBusy` stay meaningful on its own.

Tests should check these cases:
- the button is hidden while loading, and shown after a successful load and after a failed one;
- it hides on open, select and search, and comes back when each one ends;
- reloading later never hides it again, because readiness only latches once.